The generated view binding class for the hours-of-operation holder calls its view lookup helper through unclear names (`butterknife.c.c` and a method `d`). Nobody can tell from a call site what the lookup does, and the class will probably not compile against the ButterKnife runtime the app depends on. The other `_ViewBinding` classes have the same problem. The holder should bind the same ten views by the same ids, with the same types and the same failure descriptions, but through the library's real, readable helper API, so that the bindings build and can be maintained.

Today the `HoursOfOperationHolder_ViewBinding` constructor assigns ten fields on the target, such as `savedDaysTimingLayout`, `timingLayout`, `daysRecyclerView`, `closeOnSelectedCB` and `tvError`. Each one is assigned through `c.d(source, R.id.x, "field 'name'", SomeClass.class)`. The class comes from the `butterknife.c` package, and both the class and method names are unclear. The argument shape makes the meaning plain enough: look up a required view by id in `source`, check it against the given class, and name the field in any error. A sibling holder has a comment that says exactly this.

The fix is to map those calls onto ButterKnife's `butterknife.internal.Utils`, whose `findRequiredViewAsType(View, int, String, Class)` has that exact signature and meaning. Across the other binding classes the pattern is the same. `c.c(source, id, desc)` returns an untyped View and becomes `Utils.findRequiredView`. `c.a(view, id, desc, cls)` casts a view already found and becomes `Utils.castView`. The `b` listener with a `doClick` override becomes `DebouncingOnClickListener`. I am choosing a one-to-one rename over rewriting the bindings by hand with `findViewById` and casts. Hand-written code would drop the descriptive "field 'x'" messages and drift from what the annotation processor emits. Moving to a different binding approach would touch every holder and is far beyond this need.

In this file every argument stays exactly as it is, including the ids, the description strings and the target classes (`LinearLayout`, `NB_TextView`, `TextView`, `RecyclerView`, `NB_CheckedTextView`, `NB_InputParentLayout`). That keeps the type checks for the custom widgets intact. The `@Override` method that follows the constructor is untouched by the rename, and I still need to look at it to confirm it needs no helper calls. This holder has no click bindings, so it only needs the `Utils` import. Holders like `UploadImageHolder_ViewBinding` and `ReviewListActivity_ViewBinding` also need the listener import.

Other things have to change with it. Every `_ViewBinding` class that imports from `butterknife.c` needs the same treatment, or the build still fails. I should also confirm that the ButterKnife runtime version declared in the build actually provides `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures. A quick search for any remaining `butterknife.c.` import will tell me when the sweep is finished.

A test should inflate the hours-of-operation holder's layout, construct the binding against it, and assert that all ten fields are non-null and of their declared types. It should also check that a layout missing one of the ids, say `R.id.tv_error`, fails with a message naming `field 'tvError'`. Finally, a full compile of the module confirms that no binding class still refers to the old helper names.